The quiz result analysis screen has several display problems. The rank count appears even when the leader board is turned off in the general settings. A question with more than ten answer slices in its pie chart crashes the screen, because the legend runs out of colours. Questions with no chart data still show an empty pie chart. Views that get recycled can keep stale "wrong answer" rows on questions that were answered correctly. Each result should show only what applies to it, and the screen should never crash.

In the passed-quiz branch the adapter sets `rankCount` to visible every time. It does not look at `generalSettings?.quiz_show_leader_board`. I make its visibility depend on that flag being "1". When the flag is off I use INVISIBLE, not GONE, so `rankCard` keeps its layout and does not shift. The pie legend loop takes colours with `c[j++]`. The comment says `c` holds ten colours, so an eleventh slice reads past the end and throws. Wrapping the index with `j++ % c.size` repeats the palette and cannot overflow. The tradeoff is that slices past the tenth reuse colours. Capping the number of legend entries would hide answers, so I prefer wrapping. One thing still needs a look: `dataSet.colors = c` is set directly from `c`. The chart library probably cycles through that list on its own, so slices and legend squares should stay matched after wrapping, but I want to confirm it.

The chart branch only ever configures the chart. When there is no chart data it never hides it, and a recycled holder can keep a chart from a previous item. I add an else branch that sets `pieChart` to GONE. That means the data branch must also set the chart back to VISIBLE, and that part of the branch still needs a look.

The answer branch has the same recycling problem. When the answer is wrong it shows `wrongAnswerText` and `wrongAnswerValue`, but the correct path never hides them. The correct path now hides both before it shows the correct answer.

Tests should cover: rank count visibility for flag values "1" and "0"; a question with eleven or more slices binds without throwing; a holder bound first to an item with chart data and then to one without hides the chart; a holder bound first to a wrong answer and then to a correct one shows no wrong-answer rows.